The layout widget classes offer several names for the same operation, such as adding a nested linear layout, adding a grid, or adding a child component. Forms and wizard pages mix these names, which makes them hard to read and keeps redundant entry points alive. The older names are being retired in favour of a single name for each operation, and the geometry key index is moving to one insertion method. The column map widget has to use the surviving names, and its panels and its geometry indexing must behave exactly as they do now.

The constructor of XtEchosColumnMapWidget builds five panels: a vertical top panel, three titled grids ("Keys", "Value", "Error Handling") and a horizontal status panel. It creates them through addLinearLayout and addGridLayout, then fills the two linear panels with addWidget. The grids are already filled with the three-argument addCell, so those calls can stay. Further down, reloadGeometryColumns indexes geometry rows into geometryGrid by their trace, line and point triple, calling add only when contains reports that the triple is not already there.

The cause is API drift. LinearLayoutWidget and GridLayoutWidget carry both old and new spellings for the same work. The other callers being updated settle on addLayout and addGrid for nested containers, addComponent for linear children, and addCell for grid cells. I will switch this file to that set rather than keep calling the old aliases, because those aliases are going away and this file would no longer compile. I am keeping the argument lists as they are: orientation or spacing first, then the title string, then padding. I still need to confirm that addLayout and addGrid accept exactly those parameter orders, so that a title does not end up in the wrong slot and a padding value is not read as a spacing.

The geometry index gets the same treatment. Its insertion method is now called put, so the single call in reloadGeometryColumns changes to match. The surrounding contains guard stays, so when two geometry rows share the same key triple, only the first row is indexed and the later one still falls into the else branch. I need to check that put takes the row index first, followed by trace, line and point, the same order add used. I also need to check that put does not overwrite an existing entry in some way that would make the guard redundant or change its meaning.

For verification, the main check is that the project compiles once the old names are gone everywhere, including in files I am not editing here. A test should build this widget and confirm that the three titled grids and the two untitled linear panels appear in the same order with the same children. Separately, a test should feed reloadGeometryColumns a table that contains a duplicate key triple and confirm the index still maps that triple to the first row.